On the schedule screen, each game card's dialog state, such as whether its date picker is open, follows the card's position in the list and not the game it belongs to. When the schedule reloads, reorders, or loses an entry, an open dialog can jump to a different game, or a picked time can be applied to the wrong one. The state should stay with its own game.

In ScheduleScreen, state.schedule.forEach draws one card per game, and each card calls remember, for example localShowDatePicker and the state returned by the time-picker helper. These remembered values sit in the loop with no key, so Compose identifies them by call position alone. If the schedule list changes order, or an item is inserted or removed above a card, the slots shift. A card then picks up another game's flags, and a start-time callback can end up writing to the wrong game. The existing comment even says the state is tied to position.

My fix is to wrap the whole loop body in key(game.id), which gives every remembered value the game's id as its identity. I choose this over hoisting the flags into a map in the view model because it keeps the state local and changes nothing outside this file. The key must cover everything from the team lookups down to the closing braces so that no remember call sits outside it, and I also update the comment. This assumes game ids are unique within a schedule, which probably holds but is worth confirming. A test should open the date picker on one game, reorder or remove an earlier game, and check that the dialog stays on the same game id.